The push-notification counters in HotSOSApplication are bumped and dropped with verbose "x = x + 1" and "x = x - 1" assignments in the Firebase service and in MainView. I want them written in a shorter, more idiomatic form so the code reads cleanly. Counting behaviour must not change.

Right now, FirebaseNotificationService looks at the payload string. If it contains "s", it adds one to HotSOSApplication.serviceCount. Otherwise, if it contains "m", it adds one to messageCount. Each of these is written as a full reassignment. MainView does the reverse when a grouped payload is handled: for "com.garvario.messages" it subtracts one from messageCount, and for "com.garvario.service" it subtracts one from serviceCount. I plan to swap each of these for a prefix ++ or --. The value is never used inside an expression, so prefix and postfix behave the same here. I'm keeping the static fields as they are rather than moving them behind getters, because that would be a larger change than this cleanup needs.

This is done in both files at once for consistency, though the increments and decrements keep matching whether or not the two files are changed together. The counters are still probably not atomic across threads, and this change leaves that exactly as it is. The existing checks should still pass. A test could confirm that one service push raises serviceCount by exactly one, and that the matching group dismissal lowers it by exactly one.